In the download list, scrolling recycles rows and they end up showing stale data. A row can keep the song name or singer of an earlier item when the new item has none. A progress or status update for one download can also redraw a row that now belongs to a different download. Each row should always show only its own item's details and status.

In the row-binding code, `holder.mName` and `holder.mSinger` are set only when `item.mp3Name` or `item.mp3Singer` is non-empty. A recycled view therefore keeps whatever text the previous item left there. The fix is to clear the text explicitly in the empty case. The other problem is in `setListItemUI`. It reaches the row through `item.view` and calls `setStatusToUi` whenever a `ViewHolder` tag exists. The comment already admits that after recycling, `item.view` may point at a row that now shows another item, so an update for one download can draw progress into a row belonging to another download.

Rather than rework how `item.view` is tracked, I'll guard the update by comparing `item.mp3SavePath` against the tag stored on `holder.mProgressBarLayout`. I'm relying on that tag holding the bound item's save path, which I still need to confirm in the binding code. I'll use `TextUtils.equals` so a null on either side doesn't throw. One caveat: if the save path and the tag are both null, they would count as a match. A test should bind item A, rebind the same row to item B with an empty name, and then fire an update for A. The row should show B's details and no progress from A.